The invoice order list breaks in three ways past the first page. After the first page loads, paging always stops because the list is marked complete. In select-all mode, later pages arrive unselected, so what is selected differs from what is shown. A failed page request leaves the load-more footer stuck, and the user cannot retry. Paging should continue while more pages exist, select-all should cover every loaded record, and a failed load should be retryable.

The success handler splits on `mDataBean.firstPage`. Inside the first-page branch, when `isAll == 1`, it marks each record `isSelect = true` and then calls `setNewData`. For later pages it appends the records without marking them, so in select-all mode anything after page one shows up unselected. At the end, the branch that calls `loadMoreComplete()` also sets `all = true`, which treats the list as exhausted even when the server has more. Probably that flag is what blocks the next load-more request, which means paging effectively stops after the first load. `onFinish(Throwable error)` is empty, so when a request fails the adapter never learns about it and the footer stays stuck.

My fix is to move the select-all marking above the first-page check so it runs for every page. That is simpler than copying the loop into the append branch. I'll set `all = !mDataBean.hasNextPage` so the flag follows the server. In `onFinish`, when `error` is non-null, I'll re-enable load-more and call `loadMoreFail()` so the user can tap to retry. I still need to confirm that `hasNextPage` is filled in reliably, and check how `all` is read elsewhere. Tests should check three things: `all` stays false while `hasNextPage` is true, page-two records are selected when `isAll == 1`, and a failed request puts the adapter into load-fail state.